Response callbacks across the SDK receive the request and response under different types depending on where they live: WebSocketRequest/WebSocketResponse here, ApiRequest/ApiResponse or protocol Request elsewhere. Callers who write or share callbacks have to juggle these. All callbacks should take the same unified request and response types.

RequestTemporaryWithdrawalCallback implements WebSocketCallback, and its onResponse takes a WebSocketRequest from base.request and a nullable WebSocketResponse. Its logic only looks at the exception through Gamebase.isSuccess, resumes the continuation with a failure, and otherwise uses the response to build a TemporaryWithdrawalInfo. The withdraw, cancel, logout, terms and IAP product callbacks take the same three arguments, with the request and response declared under a mix of types. The callback interfaces are moving to a shared GamebaseRequest and Response in the websocket package, so every implementer's override has to follow or it will no longer compile.

Here I only change the two imports and the onResponse parameter types. The body stays the same: the isSuccess check, the early failure resume and the parsing of the response. I still need to confirm that Response offers whatever this body reads from the old WebSocketResponse. I am not adding a type alias or adapter, because switching every callback to the same types is the whole point. A compile of the module should cover this. A test should pin down that a failing exception resumes with GamebaseResult.failure exactly once.